The test driver's pixel reads are flaky. A read of the canvas can land partway through a paint, because painting runs on another thread, so a check sometimes sees a half-drawn frame. A pixel read should only return once the canvas has settled, so that tests are reliable.

Right now `pixels` notes `game.frameCounter`, waits up to 5000 ms for two more frames (or for the counter to go backwards, which would mean a reset), and then copies the rectangle out of `XMain.canvasImage` with `getRGB`. Waiting for frames doesn't help if the copy overlaps a paint on the painting thread. When that happens the result mixes old and new pixels, and the assertion on it fails now and then.

I don't want to synchronize with the painter, because that means touching the game's code. Instead I'll take two reads, each after waiting its own two frames, and return only when both are identical. A torn read is unlikely to match a clean one. The whole pair goes inside an outer `waitFor` that retries until they agree, and both the inner and outer waits use the `LOADING` timeout rather than a hard-coded 5000. One catch: the inner `waitFor` runs inside the outer condition, so it must work correctly when nested. That still needs checking. A screen that keeps animating will never settle, and should then fail with a clear "same pixels" message.